The course screen's resume-refresh and the progress tracking still cast their effect scope to LifecycleResumeEffectScope. The lifecycle-compose library now exposes this scope under a different type name, so the old casts no longer fit the current API. They should use the current scope type so that refresh-on-resume and the pause/dispose reset keep working.

In StateUpdater, case 14 casts p1 to LifecycleResumeEffectScope. It then uses that scope to send a refresh to the CourseViewModel on every resume, with an empty pause block because the scope requires one. StateSetterLambda does the same kind of cast when it registers onPauseOrDispose to set its state back to false. The lifecycle-compose dependency probably now names this scope LifecycleResumePauseEffectScope. So the old import breaks the build, or the cast would fail at runtime. The fix is to rename the import and the cast in each place. Behaviour stays the same: the same callbacks are registered on the same scope.

I also need to search the rest of the project for any remaining uses of LifecycleResumeEffectScope, including other dispatch cases like this one. A test should check two things. On each resume, CourseViewModel gets exactly one refresh. On pause or dispose, the state in StateSetterLambda goes back to false.